Recording voice notes in the audio popup is fragile. When the microphone is busy or recording is refused, the popup still says "Recording" and runs its timers as if nothing went wrong. When stopping fails because nothing was captured, the recorder is left holding the microphone. Every replay or send also creates a new media player without freeing the previous one. On top of this, the encoding bit rate is set to an unusably low value. Failed recordings should say "Recording failed" and free the microphone so the next try works. Audio should be recorded at a sensible quality, and players should not leak.

Today the ACTION_DOWN branch sets up a MediaRecorder and calls prepare and start inside a try. An IllegalStateException or IOException is only printed. The code then records startTime, sets the status text and starts the sound-level timers, all against a recorder that never started. The configured encoding bit rate is 16, which is bits per second, not kilobits, so it is far too low for AAC. I'll set it to 128000.

The fix for a failed start is to track whether start actually ran. If it did not, I release the recorder and null the field. I also put the mic icon back to bttn_mic_unpressed, hide ap_soundLevelBar, set the status to "Recording failed" and return before any timer is created. I could instead leave the recorder in place and let the ACTION_UP path's try/catch absorb the failure. That would still show "Recording" while the finger is down and would poll amplitude from a dead recorder, so an early return is cleaner. Because the field is nulled, ACTION_UP needs a guard of recorder != null. A release with nothing to stop then does nothing and leaves the "Recording failed" text alone.

The second gap is in ACTION_UP itself. Stop throws a RuntimeException when no valid audio was captured. The catch logs it but never releases the recorder, so the microphone stays held until the object is collected. I'll release it in that catch and update the comment above the branch to match. Replaying and sending both call mediaPlayer.stop() and then replace the field with a new MediaPlayer. The old one is never released, so I add a release after each stop. I also need to fix a comment near onClickListener_send.reset(): it says the upload paths reset the guard from their dialog buttons, but "when they end" is more accurate for the upload flow.

Edge cases: a press that fails to start and is then released must not touch a null recorder or overwrite the failure status. A later press, once the microphone is free, must record normally. A stop that throws must still leave the recorder released. The try still catches only IllegalStateException and IOException around prepare and start. Anything else would propagate, which I'll leave as is.

For tests, I'll add a Robolectric shadow of MediaRecorder. Its prepare can be made to throw on demand and remembers the last instance, and its stop always throws. The test presses with the recorder busy and checks the status, that timerPollSoundLevel is null and that the recorder is released. It then lifts the finger and checks the status has not changed. Finally it presses again with the microphone free, sees "Recording", lifts, and checks the recorder is released even though stop threw. The existing recording test also asserts the 128000 bit rate. I'm renaming the retry test to cover failed sends in general: it first sends with the server down and expects the connection error text before the wrong-key and success cases.